The user profile model's field names no longer match the names the rest of the code uses. Examples are the subscription flag, the badges, the addresses, the phone and the id. The profile merge store and the mapper should use one consistent set of names, so the merged profile stays coherent and the code is easier to read.

The merge in ProfileLocalStore builds a new profile field by field. For most fields it falls back from the freshly fetched value to the cached one. The subscription flag is handled differently. The new value wins when ProfileSection.SUBSCRIPTION is in fetched or when there is no cached profile; otherwise the cached flag is kept. The store already reads homeAddress, workAddress and earnedBadges. The subscription flag, though, is still read as hasSubscription, which will not match the profile property once the model names it hasRalreTiaSubscription. CitizenMapper is being aligned to the same names too: userId, phoneNumber, homeAddress, workAddress, company, earnedBadges, and benefitAmount with benefitCurrency.

I only rename the property here and leave the conditional alone. The fallback rule is deliberate, because a non-null Boolean can't use the elvis fallback the other fields use. Other users of UserProfile and SubscriptionBenefits probably need the same renames, and I still need to check for them. A test should pin down that, when SUBSCRIPTION was not fetched and a cache exists, the cached flag survives the merge. It should also check that the fetched flag wins otherwise.